The back control in the title bar is a bare icon with nothing written next to it. A user who doesn't recognise the arrow, or whose icon looks like a plain shape, has no way to tell what tapping it does. The control should read "返回" beside the icon and still close the current screen when tapped. The bar's height and the right-hand text stay as they are, and the control should be about as wide as its content.

Right now TitleBar builds its back control as an ImageView showing apparms_ic_back with the CENTER scale type. It adds it at a fixed 48dp width and MATCH_PARENT height. The click listener walks the context through ContextWrapper.baseContext until it reaches an Activity, then finishes it. Nothing about the control carries any words, so what it does relies entirely on the artwork. For the other buttons in this change I'm adding a separate view, WordImageView, that paints a label over its image. For the back control a TextView with a compound drawable works better: the icon sits to the left of "返回", the text takes the usual TextView sizing, and I don't need a custom view here.

Because the label has variable width, the fixed 48dp width stops making sense. I'm adding it with WRAP_CONTENT and giving it horizontal padding so the tap area stays comfortable. The rightView already computes a 16dp padding value. I'll move that calculation to the top of init so both views share it. The back control uses it on both sides and uses a quarter of it as compoundDrawablePadding. Gravity CENTER_VERTICAL keeps the icon and text level with the title. The click listener stays exactly as it is, and the ImageView import, which becomes unused, goes.

The label is hard-coded, so a string resource would probably be better later. It also doesn't set a text size or colour, so it picks up TextView defaults, which may not match the title. I'll check that visually. A test should confirm the back child is a TextView reading "返回" with its width wrapping its content. Tapping it should still finish the hosting Activity, and the right view should keep its 16dp side padding.